The view models, starting with WidthAdjustmentDialogFragmentViewModel, check their constructor and method arguments for null through a helper reached by an unclear name inside Gson's internal package. That name says nothing about what the call does, and it ties our code to a library's private API that can change without notice. Every such null check should go through a clearly named, supported check, with unchanged behaviour.

Today the WidthAdjustmentDialogFragmentViewModel constructor calls a_2.o on resourceResolver, widthRatioRepository, browserTabsService and slWindowService, passing each parameter's name. The static setSliderListener does the same for slider and listener before it wraps them in a SliderListenerAdapter and adds it to slider.v. The helper is imported from com.google.gson.internal. Nothing at the call site says it is a null-parameter check. It also relies on another library's internals, which could be renamed or removed. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the supported, self-describing form of the same check, and the Kotlin stdlib is probably already on the classpath. So I switch the import and swap each call in place, keeping the same arguments and order. Writing our own helper would only add another name to learn. firebaseEventTrackUseCase stays unchecked, as it is now.

The same pattern appears in other view models: the walkthrough quick-access model, the toolbar and menu-item models, the shortcut menu model and the add-theme model. Some of them use the fully qualified gson name, and all need the same swap. I still need to search the project for any remaining a_2.o callers. A test should confirm that passing null for a checked parameter, for example slider, still throws before any listener is registered, and that the exception names that parameter.